The preferences package exposes its reactive API through short, unclear type and method names (`m`, `a`, `i_2`, `g_2`) instead of RxJava 2's public types. `observe()` therefore returns a type that callers cannot readily recognise or compose with their own RxJava code, and the code is hard to read or maintain. It should use the library's real types, such as `Observable`, and keep exactly the same emission behaviour.

Today `PreferenceValue` takes the shared change stream, a `m<String>`, and calls `a` with an `i_2` predicate that keeps only events whose key equals this value's key. It then calls `a("<init>")` to put a seed item in front and calls `a` with a `g_2` function that ignores the string and returns `getValue()`. Read against RxJava 2, that chain is filter, then startWith, then map. I want to write it in those terms, with `Observable`, `Predicate.test` and `Function.apply`, rather than add a wrapper layer that keeps the unclear names alive. A wrapper would only hide the problem.

The order must stay exactly as it is. `startWith` has to come after the filter, or the "<init>" seed would be dropped, since it won't equal a real key. It also has to come before the map, so the first emission is the current stored value. That is what gives the synchronous first value promised in `ObservableValue`'s documentation.

The same rename has to reach `ObservableValue.observe()`, the `Preferences` constructor (`Observable.create(...).share()`), and `PreferenceOnSubscribe` (`subscribe`, `onNext`, `setCancellable`). The `{@code m}` mention in the interface's Javadoc still needs a look.

A test should check four things:
- A new subscriber immediately receives the current value.
- A change to another key emits nothing.
- A change to this key emits the re-read value, never the key.
- Disposing the subscription unregisters the listener.